The flag icon on each row of the marks list is resolved differently from the flag drawn on an element's tabs. The same mark type should show the same flag icon in both places, driven by the mark's type code, so the two views cannot drift apart.

Right now `MarkListAdapter` builds the row's flag by calling `ElementMarksController.getFlagName(mark.flagId, false)`, prefixing "@drawable;" and handing the result to `ResourceUtils.getDrawable`. The tabs controller instead goes through `UrlParser.getFlagName`. Two lookups keyed on different fields can map one mark type to two different drawables. I want one lookup in `ElementMarksController`, keyed on the mark's `typeCode`, that both callers use. The second argument stays `false`, and the "@drawable;" prefix and the `getDrawable` call stay as they are.

I also need to switch the tabs code to the shared lookup and move the row over to the renamed `Mark` item type. Then I have to check that `typeCode` holds the same kind of value the tabs pass in as `flags`. One edge case needs care. The tabs only call the lookup when `flags > 0` and otherwise fall back to "vmg_tabs_flag". The adapter has no such guard, so I need to see what the lookup returns for 0 or an unknown code. A test should check that each type code resolves to the same drawable name in a list row and in the tab icon.